The payment pricing class is written in Kotlin, but parts of the payment screen that use it are written in Java, and they cannot reach much of it cleanly. Many members are `internal`, so Java sees them only under mangled names. The price and discount strings are hidden behind getters that the Java code does not expect. The WeChat yearly/monthly support flags are private. Java callers should be able to read the prices, discount texts, tier and incentive state as plain fields. They should also be able to call the pricing methods and the `isWxYearlySupported`/`isWxMonthlySupported` checks by their natural names. Pricing behaviour must not change.

Today `PaymentPricingInfo` marks most of its working surface `internal`. That covers `data`, `primaryRealPrice`, `secondaryRealPrice`, `tier`, `fragment`, `logger`, `stringFormatter` and `alipayRecurring`, plus functions like `computePrices`, `loadDiscounts`, `updateDescription`, `useTierIncentive`, `setYearly`, `setSelectedTier` and `hasRemainingCharge`. From Kotlin that is fine. From Java, an internal member compiles to a public one whose name carries a module suffix. Calling it from Java is therefore ugly at best and, if the caller sits in another module, not something anyone should write. The plain public `var`s such as `description`, `monthlyPrice` and `secondaryPrice` show up in Java only as getter/setter pairs. The Java side probably wants to read and write them as fields.

So the need is interop, not logic. I drop `internal` from every member the payment flow touches, making it public. For the simple string, text and flag properties that Java treats as fields, I add `@JvmField`. Those are `description`, `monthlyPrice`, `primaryRealPrice`, `secondaryPrice`, `secondaryRealPrice`, `yearDiscountText`, `monthDiscountText`, `tier`, `incentivePriority` and `alipayRecurring`. The class is final and none of these has a custom accessor, so `@JvmField` is allowed on them. Other properties like `primaryPrice`, `primaryCredit`, `data`, `fragment`, the renewal dates, and the `val`s `logger` and `stringFormatter` stay as normal properties. Java reaches those through getters, which is probably how existing callers already use them. I'm not turning everything into a field.

The WeChat flags need different treatment. `wxYearlySupported` and `wxMonthlySupported` are private today, and only this class should write them. `@JvmField` cannot carry a private setter, so I make them public `var`s with `private set`. Kotlin would name the getter `getWxYearlySupported`, since the property name does not start with "is". I add `@get:JvmName("isWxYearlySupported")` and the monthly counterpart so Java sees the usual boolean getter form. `isWechatIncentiveEnabled` keeps reading the same backing values. Its result still depends on `isPrimarySelected` and so on whatever `setSelectedTier` last stored.

None of the bodies change. `computePrices`, `loadDiscounts`, `updateDescription` and `hasRemainingCharge` compute exactly what they did. The ordering caveat in the docs still holds: `loadDiscounts` must run after `computePrices`. One thing to keep in mind is that `@JvmField` fields are now directly writable from Java without going through any method. Java code could set `monthlyPrice` or `secondaryPrice` and then call `computePrices`, which would overwrite them again. That is no different from the public setters that already exist for most of them, but it is worth watching in review. `getPaymentWay` still dereferences `fragment!!`, so a Java caller must set `fragment` first, as before.

Beyond this file, I still need to look at every caller. Kotlin code that reads these properties keeps compiling, because `@JvmField` and the visibility change are source-compatible for Kotlin. Java callers need a look and should be updated to field access or the new `is…` getters. Any Java code that already used the mangled internal names or `getMonthlyPrice()`-style getters on the fields that become `@JvmField` will stop compiling and must be switched. Reflection or serialization that depended on getter names should also be checked, though I don't expect any here.

A test should pin down behaviour, not just compilation. After `computePrices` and `loadDiscounts`, the field values for year and month prices and discount texts should be unchanged. `isWechatIncentiveEnabled` should flip with `setSelectedTier(0)` versus a non-zero index according to the two WeChat flags. `hasRemainingCharge` should give the same answer as before for primary and secondary selection. A small Java-side test that reads `monthlyPrice` as a field and calls `isWxYearlySupported()` would lock in the interop shape.